In the futures table, a row's extra controls do not match its contract type. The arbitrage section is not hidden or shown by type, so it can linger on rows where it does not belong. The option buttons on type "2" rows vanish right after being shown. Each row should show only the controls for its own futuTreaty type, including when rows are reused.

The adapter picks which controls to show from futuTreaty. Every branch calls setVerticalGravity(View.GONE) or setVerticalGravity(View.VISIBLE) on arbitrageLayout. That sets the layout's gravity, not its visibility, so the arbitrage section never really toggles. It keeps whatever state it had, and since adapter rows are recycled, that may be a stale state. The second fault is the chain. After the "2" branch, a separate if for "3" starts with its own else. So for type "2", and probably for the first branch too, the trailing else still runs. It sets dooption, along with the rest of that else's controls, back to GONE, which undoes the "2" branch.

I'll switch each call to setVisibility and make the "3" test an else-if, so there is one exclusive chain where exactly one branch sets all the controls. I could instead leave two blocks and have the second one skip types that were already handled, but one chain is clearer. Since the same mistake may exist elsewhere, other adapters probably need a look for setVerticalGravity being used where visibility is meant. A test should render rows for the first-branch type, "2", "3", and an unknown value, and check which controls are visible in each. It should also reuse a view from a "3" row for a non-"3" row and confirm arbitrageLayout ends up hidden.